Tapping "see all" on the first folder-filter row on the home screen opens the folder courses screen under the wrong filter. That screen should list the courses of that row's configured filter (for example UPSC) and leave out courses from the other row's filter (for example SSC).

In the click handler for the first folder row's see-all, the code writes NEW_COURSE_FILTER into the fragment's sharedPreferences using AppConfig.getCourseFilterKey(). Then it starts FolderCoursesActivity, which probably reads that preference to decide what to list. The key being written is the general course filter, not the one configured for this row. So the screen shows whatever the general filter selects, not the row's courses. The fix is to write AppConfig.folderCoursesFilterOneKey() instead, which should correspond to filterKey.FOLDER_COURSES_FILTER_ONE_KEY in the configuration. I keep apply(), because it updates the in-memory preferences right away. That means the activity started next already sees the value.

The second row's see-all probably needs to use its own filter-two key. I still need to look at that handler to check. A test should configure both rows with different keys, tap each see-all, and assert three things: FolderCoursesActivity opens, it lists that row's course, and it does not list the other row's course.